The ad-kind tests for overlay and interstitial each repeat the same setup: queue a server answer, attach the view and listen for events, call update(), then wait for the "end" event. Only the first overlay test checks that the outgoing request names the right ad format, so the others could pass even if the wrong format were sent. The refreshing test also ends by changing the refresh interval rather than by taking the view off screen. I want every ad-kind test to check the requested format, with less repetition, and the refreshing test to stop the way a real app would.

Right now three tests in AdKindsTest carry the same block almost word for word. The block calls server.answer(200, ad(config)), then TestAdServer.attachAndListen(activity, view), then view.update(), then runUiUntil until the events contain "end". The first overlay test also takes the request from the server and asserts that it contains "\"format\":\"overlay\"". The auto-close overlay test and the interstitial test skip that check. So a wrong format in the request body would go unnoticed for those two. Nothing makes the three copies stay in step.

I want a private helper in the test class that takes the server, the BelteZa view and the config JSON string. It does the whole place-request-wait sequence. Instead of hard-coding "overlay", it checks the format against view.getAdtype(). The view was built with its type string, so the one helper covers overlay and interstitial alike, and every caller gets the format check for free. I could have kept the inline blocks and pasted the missing assertion into each. That fixes today's gap but keeps the duplication that caused it, so the helper is the better fix. The method name is short and reads well inside the tests, since each test only needs to say which config it shows before checking layout and close behaviour.

Order matters for the interstitial test. It calls setShowCloseButtonTime(1) before the ad is requested, and that call has to stay before the helper, so the helper must accept a view that is already built and set up. It does, because the caller builds the view. In the first overlay test the answer was queued before the view was built; inside the helper it is queued after. That should not matter, because nothing talks to the server until update() is called. Each test still does its own checks afterwards: layout params from the parent, buttonClose, and idle() calls.

The helper calls server.take() once. That fits all three callers, because each expects exactly one request before "end". The refreshing test expects a second request, so it keeps its own inline flow and does not use the helper.

That refreshing test currently ends with view.setUpdateTime(0) inside the try-with-resources, before the server closes. I am not sure that setting the interval to zero cancels a refresh that is already scheduled. If it does not, a late request could hit a closed server or leak into the next test. Taking the view out of its parent with removeView is closer to what a real app does when it drops an ad. I expect it to run the view's detach handling, which should stop the refresh timer, but I still need to check that BelteZa really cancels its pending refresh on detach. The cast of getParent() to ViewGroup is fine, since attachAndListen places the view inside a layout.

What the tests should pin down after this: overlay and interstitial requests both carry the format the view was built with, every shown ad reaches "end", and the layout and close-button checks still hold. The refreshing test should still see a second request and then shut down cleanly when the view is removed, leaving no stray work for later tests. No production code needs to change for any of this.